The effect mappers still depend on a home-grown set of stream and function types instead of the RxJava and Kotlin runtime types the rest of the app uses. Examples are Mapper, SingleItemStream, EmptyObservable and assorted aliases. ResponseMapper2 is one of them: it implements its own mapper interface and builds its one-item effect streams with a local stream class. These mappers should use the standard RxJava Function and observable types, so they fit with the stores that consume them and the duplicate abstractions can go away. Behaviour must stay exactly the same.

ResponseMapper2 is one class that holds ten conversions. It is keyed by the classId given to its constructor, and apply switches on that id. It implements functions.Mapper. Two of its branches return streams built from operators.SingleItemStream. Case 1 wraps an AppointmentInfoLoaded effect and then maps it to ShowReceiptRequested.INSTANCE. Case 2 wraps a CodeRequestFailed in a one-item stream, even though the other error branches return their effect directly. The sibling mappers, such as ResultMapper3, WelteMexResultMapper, BookingTimeoutMapper and ConsentPaymentMapper, are moving onto io.reactivex.functions.Function and the RxJava observables in the same sweep. Leaving this one on the local types would keep the old abstractions alive for a single class.

The fix here is narrow. The class now implements io.reactivex.functions.Function, and the two SingleItemStream constructions become io.reactivex.internal.operators.observable.ObservableJust. I construct ObservableJust directly rather than calling Observable.just because the code already constructs its one-item stream directly, and BookingTimeoutMapper and WelteMexResultMapper do the same with ObservableJust. That keeps the edit a type swap with no change to structure. I leave the quirks alone: case 1 still maps the loaded appointment to the receipt request, and case 2 still returns a stream rather than a bare effect.

Two points still need a look. The map call in case 1 passes ShowReceiptRequested.INSTANCE, so I need to confirm that this instance is usable as the mapping argument on ObservableJust. The callers that hold the shared instances, such as HOME_LOCATIONS and APPOINTMENT_BOOKING, must accept a Function where they used to expect a Mapper. A test should pin down two things. Case 1 must emit exactly one ShowReceiptRequested. Case 2 must emit exactly one CodeRequestFailed that carries the given throwable.